The customer search in the message screen's client tab misbehaves. When the backend has no groups and the static client list has not been filled yet, as in a fresh process, typing in the filter box fails instead of finding matching clients. Opening a client from the search results starts the detail screen without the client's group id. Each time the client tab is set up, the filter reacts one more time per keystroke. After returning from one of the screens whose result ends in reloading messages, the visible message list stays stale. Search, detail navigation and the message list should all behave correctly.

The search setup calls addTextChangedListener on mDPClearEditText with a fresh anonymous TextWatcher every time that block runs. Nothing removes the earlier one. If the block runs more than once for the same view, every keystroke triggers several watchers, and each one rebuilds the search list and logs. I will hold the watcher in a field, clientSearchWatcher, remove the previous one if it exists, and then add the new one. That keeps the existing setup flow intact. Moving registration to a one-time place would mean working out every path that reaches this block, and a remove-then-add is enough.

The search loop iterates searchClientBaseDataList directly. Its comment says getMaxChildsSize fills that list. That list is static, so in a new process, or when there are no groups and nothing has filled it yet, it can be null and the loop throws. Before iterating I will call getMaxChildsSize if the list is null. I still need to confirm that getMaxChildsSize leaves a non-null list when there are no groups at all. Otherwise the loop would fail in the same way.

The helper that copies clientSortlist into new DPSupplierModel objects carries only name, remark name, userId, icon, openId and the sort letter. Items picked from the flat search list therefore have no groupId. That is probably why the contact detail intent ends up without a "groupId" extra. I will copy groupId in the same place and update the comment that lists the copied fields.

In onActivityResult, one branch ends by calling firstSqlData but never tells messageAdapter about the result. I will pass trueLists with setmMessageList and call notifyDataSetChanged afterwards. This assumes firstSqlData rebuilds trueLists, which I should verify. Tests should pin down that opening a client from the list puts groupId 1 on the detail intent. They should also cover a run with the groups list cleared and the static list set to null. In that run, logging in, opening the client tab, finishing the getShopGroups request and typing "shenzhen" should show "深圳陈姐" in contact_list_lv.